In EditEnteredCardDetails, the Retrofit service that sends the PATCH to update a saved credit card is held in a variable named apiServiceForRegisterUser. The name suggests user registration, which misleads anyone reading or maintaining the card-update flow. The variable should have a neutral, accurate name.

When the card edit is submitted, the activity builds paramsForCard, with the card fields nested under "TenderData". It gets a Retrofit client from APIFactoryDRB.getRetrofitClientDRB using "PATCH" and finalUrl, creates an EndPointInterfaceDRB, and calls updateCreditCard on it. That service is stored as apiServiceForRegisterUser, a name probably copied from a registration screen. It has nothing to do with registering a user, so someone scanning this method could wrongly think the wrong endpoint is called.

I will rename it to apiService, a plain name that fits any call on the interface, and update its one use in updateCreditCard. A name tied to the operation, such as one about card updates, would be more specific, but it adds little because the call site already says updateCreditCard. Behaviour stays the same: same client, method, URL, payload and enqueue callback. It is a local variable, so no other code depends on its name. There is no behaviour to test, so a successful build plus a quick card update to confirm the flow still works is enough. Other classes that repeat the same misleading name probably need the same cleanup and are worth a look.